The coach rejection status enum is nested inside JourneyResultsFragmentPresenter. Payment and analytics code has to import that whole search-results presenter just to name a value. The enum should be usable on its own by the payment code, with no change in behaviour.

Right now IPaymentConfirmationDialogPresenter declares trackPurchase taking JourneyResultsFragmentPresenter.CoachRejectionStatus. That couples the old payment package to a concrete presenter in journey_search_results. The same qualified name shows up in many places. There is PaymentConfirmationDialogPresenter, IPaymentFragmentPresenter, PaymentFragmentPresenter, PaymentConfirmationDialogFragment, and the analytics creator, which also falls back to NOT_REJECTED when the status is null. Another class imports the nested type directly.

I'm moving the enum to its own top-level type in the same journey_search_results.fragment package. It keeps the same simple name, so every call site only needs a new import and the outer class qualifier dropped. Keeping the package avoids a wider rename and leaves the constants and their toString values unchanged. That matters because "coachRejected" is sent as an analytics string.

JourneyResultsFragmentPresenter and anything else still using the nested form probably need updating too. Existing tests should keep passing as they are. The one check worth pinning is that the analytics params still report NOT_REJECTED when the status is null.